The login screen crashes when the user lookup query returns a null cursor. It also never closes the cursors it opens to check the stored user and PIN, so they leak. Login should treat a missing cursor as "no user" and release every cursor once its data has been read.

Right now the user-existence check tests `mCursor != null && getCount() > 0`. Its fallback branch then calls `mCursor.getCount()` without a null guard, so a null cursor throws instead of setting `userExists` to false. No cursor in this activity is closed. That includes the one used to check the user and the one used later to check the PIN. I'll make the fallback read `mCursor == null || mCursor.getCount() == 0`, and close the first cursor right after that decision, guarded against null.

For the PIN check, the cursor has to stay open until `MagicAppPreferenceManager.setPin` has read the "pin" column, so I close it just after that call. On the wrong-PIN path I close it inside the existing `mCursor != null` branch before showing the help text. A null cursor there has nothing to close. The reset-PIN, set-PIN and settings screens follow the same pattern, so they get matching closes. A test should check that a null lookup cursor no longer crashes, and that each cursor is closed on both the success and failure paths.